Several public methods in the platform's commerce and login API have parameter names and Javadoc that do not describe what the arguments are. The category, product, purchased-product and product-use loaders take values labelled supportType, priceType, productType or strCommPlatform, and the credential login takes its username as strCommPlatform. The facade that wraps these calls has the same problem. Callers have to guess what to pass. The parameters should be named and documented for what they carry: app ID, category ID, fee type, product ID, use count, role ID, username. Behaviour must stay exactly the same.

The methods in CommPlatform only forward their arguments, in order, to an async task: CateInfoLoader, PurchasedProductLoader, ProductPageLoader and NdProductUseInfoLoader. loginWithCredentials puts its first argument into config.setUserName. The trouble is the names alone. loadCategories documents its int as "分类编号" (category number) under the name supportType. loadProducts calls its arguments supportType, strCategory and priceType. loadProductUse takes priceType, strCommPlatform, supportType and strProduct. The facade's enterVirtualShop is a sibling API that already uses the names appId, cateId and feeType, so the first int of these calls is probably the app ID and not a type code.

I plan to rename the parameters and update the matching @param lines, and leave the signatures' types and order alone. loadCategories and loadPurchasedProducts take appId. loadProducts takes appId, cateId and feeType. loadProductUse takes appId, productId, useCount and roleId. loginWithCredentials takes userName. One alternative is wrapping the arguments in small typed request objects. That would break every caller and change the order of values passed to the loaders, which read them by position. A rename leaves both the binary interface and the positional execute calls unchanged, so there is no risk to existing callers.

The one edge to watch is that each execute call still passes its values in the same slots. I am renaming the variables in place, not reordering them, so the loaders receive what they received before. For loadProductUse I should check that the loader really reads the second and fourth slots as strings and the third as an int. The new names of productId and roleId depend on that reading, and the loader's code needs a quick look to confirm it. In loginWithCredentials only the setUserName call uses the renamed variable.

PlatformFacade repeats the confusion: fetchCategories with flag, fetchProducts with pageIndex, conditionsEx and pageCount, fetchProductUseInfo with pagination, cond and reserved, and fetchPurchasedProducts with pageIndex. These need the same names so that the whole chain reads the same. The facade's loadIcon and loadIconCached also have unclear names (lid/id, appId/resId). There, resId is compared against the all-f sentinel and passed to setCheckSum, and appId goes to setId. The clearer names are checkSum and, for the icon id, iconId or userId depending on the method. Since they are in the same file I will tidy them as well.

No runtime behaviour changes, so a test only needs to confirm that values still arrive in the right place. Calling loadProducts with distinct appId, cateId and feeType should hand those exact values, in that order, to ProductPageLoader. loginWithCredentials should store the given username in the login config. A compile of every caller confirms that the signatures kept their types and order.